The hand-written data binding class for the make-QR screen still stores its variables in Hungarian-style backing fields (mViewModel, mInputText, mDisplayData, mQrSize). Sibling binding classes are moving to plain Kotlin names, and this one now sticks out. The mismatch makes the code harder to read and search, and it invites mistakes when the bindings are read side by side. The fields should use the same names as the variables they hold: viewModel, inputText, displayData and qrSize. The setters, the rebind and the click callbacks must behave exactly as they do now.

Today each setter in MakeQrFragmentBinding2 (setViewModel, setInputText, setDisplayData, setQrSize) writes its argument into an m-prefixed field, ORs its dirty bit into mDirtyFlags inside a synchronized block, and requests a rebind. The bits are 0x4L, 0x8L, 0x10L and 0x20L. executeBindings first snapshots and clears mDirtyFlags, then copies the four fields into locals named viewModel, inputText, displayData and qrSize. onCallback reads mViewModel in every branch, for source ids 1 through 6, before acting on the fragment. Nothing is functionally wrong. The need is naming consistency with the other binding classes, which are getting the same treatment.

Renaming the fields to match their locals creates one real hazard, which is shadowing. In executeBindings and in callback branches 1 through 5, the local is itself called viewModel, or inputText and so on. A line like val viewModel = viewModel would still compile, because the initializer cannot see the local being declared and resolves to the field, but it reads ambiguously. So on those lines I'll qualify the field as this.viewModel, this.inputText, this.displayData and this.qrSize. I'll also use this. in the setters. There the parameters are capitalised (ViewModel, InputText) and would not clash, but this. reads clearly and matches the sibling bindings.

Branch 6 differs. Its local is named fragment and typed as BaseFragment?, so an unqualified viewModel there resolves to the field without ambiguity. I'll leave it bare, as the result binding does in its own fragment-named callbacks. I considered renaming the locals instead, for example to vm, so that no qualification is needed anywhere. I rejected that because it would move the whole body of executeBindings further from the other bindings and widen the edit for no gain. Keeping the local names and qualifying the field is the smaller change.

Some edge cases need care. qrSize is a non-null Int, so its field keeps whatever initial value it has now, and the local copy still reads it the same way. The dirty-flag bit for each setter must not move, and none of them do. The synchronized blocks and the super.requestRebind calls also stay as they are. Null handling in the callbacks is unchanged: each branch still checks that the view model is non-null before acting, and the binding!! accesses still throw if the fragment's binding is null at click time.

There is more to update. The field declarations themselves have to be renamed from mViewModel and the other m-prefixed names. Any other reader of these fields in the class needs the new names too, and I still need to check for one in the remainder of the file. If a superclass or generated base declares mViewModel, a subclass property named viewModel could collide with a getter or an abstract member. I need to confirm how the base binding type declares these before settling on the names. The parallel bindings, MakeQrResultBinding2 and WebNavigationBinding, get the same rename so the set stays consistent.

A test should pin down behaviour rather than names. After setViewModel, setInputText, setDisplayData or setQrSize, executeBindings should still apply the values to the views as before. Each setter should still raise its own dirty bit. Each callback id should still reach the same fragment method: createQr with the title or content text, pickContact, the rotation animators, and pushing a MakeMapQrFragment for id 6. With a null view model, every callback should remain a no-op.